The IC card and face add/edit screens should all share one form state and one request shape, but this add-card-for-user view model still uses its own. It keeps private names for the init result, submit result and real-name flags, and sends the card ability under its own request keys. That stops it from working with a common screen and base model, and its requests may not match what the backend now expects. It should use the same field names and request keys as the other screens, and behave exactly as it does today.

This view model raises a private `isEnableRealName` flag at start. It stores the pre-fetch result in `iInit` and the submit result in `iAddAsync`. On a successful init it sets `isEnableIdCard` and `isEnableName` from `isFinishRealName`. Its reducers use the two-argument form of execute and call `st.copy(...)` or `db.copy(...)`. The request puts the card JSON in `ability_data`, the fixed action string in `action_code`, and the user code in `user_code`. The sibling view models for the HaiQing card, the plain card add and the face screens are all moving to one shared set of names: `iInitDataAsync`, `iSubmitAsync`, `checkRealName`, `realName` and `showIcCardNum`. Their request keys become `params`, `type` and `code`, and their reducers take the receiver-style single-argument form. If this one stays behind, it probably will not compile against the shared state, or it will fill fields that nothing reads.

I'll map each old field onto the shared one rather than keep aliases, because the other screens drop their private names outright. `isEnableIdCard` becomes `checkRealName` and `isEnableName` becomes `realName`, and both still take `isFinishRealName`. The startup flag becomes `showIcCardNum = true`. I should check that the view reads that flag the way it read the old one. The reducers change to `copy(...)` on the receiver. Loading and failure still only touch the async field, so the form keeps its values. `state.icCardNum!!` still throws if the card number is null, and `USER_CODE_TAG` can still go out as null. Both behave as before.

A test should pin down the following. After init, `showIcCardNum` is true. After a successful pre-fetch, `checkRealName` and `realName` both equal the real-name result, and nationality, credential and nation are null when real name is not finished. Loading and failure only update `iInitDataAsync`. A submit sends the card JSON in `params`, "administrator_help_user_create" in `type`, and the saved user code in `code`, and stores the result in `iSubmitAsync`.